A corruption handler passed to the preference DataStore delegate has no effect. The delegate accepts the handler but ignores it, so a corrupted preferences file does not trigger the caller's replacement logic. Whatever handler the caller supplies should be used when the datastore is created.

Right now PreferenceDataStoreDelegate takes a corruptionHandler constructor parameter and then drops it. It is a plain parameter, not a property, and a comment says it is accepted but not kept. When getValue lazily builds cachedDatastore through PreferenceDataStoreFactory.create, it passes corruptionHandler = null. Callers therefore get the default behaviour on corruption no matter what they pass in, and nothing tells them that their handler was ignored.

The fix is to make the parameter a private val and pass it through to create, the same way produceMigrations and scope already are. Removing the parameter would break callers who pass a handler for a reason. A null handler still means the factory default, so callers who pass nothing see no change. The misleading comment goes too. Any callers or docs that depend on the old ignoring behaviour still need a look. A test should write garbage to the preferences file, supply a handler that returns known preferences, and check that reading the datastore yields those values and does not fail.